The backup/restore directory picker in general settings calls the file-dialog library through one-letter names: a class `m`, a listener `o`, and methods like `a`, `b`, `c`. Nobody can tell which flag does what or which overload loads the starting folder. The picker code should use the library's real, descriptive API names. This makes it readable and maintainable without changing what the picker does.

Today `BackupPathClickListener.onPreferenceClick`, for the "backup_restore_file_location" key, builds an `m`. It passes `fragment.primaryTypeface` when `AppSettings.useDeviceFont` is false and omits it otherwise. It then sets the title and calls `b(true)`, `c(true)`, `a(true)`, `b(AppSettings.backupFileLocation)` and `a(fragment.fileSelectListener)` before `show()`. The overloaded single letters hide intent. `b` is both a boolean setter and the folder loader, and `a` is both a boolean setter and listener registration. I map them onto `FileChooserDialog` as `setCanCreateFiles`, `setShowFullPath`, `setFolderMode`, `loadFolder` and `addListener`. I keep the call order, the arguments and the typeface branch exactly as they are.

This can't be done in this file alone. `fileSelectListener` in `GeneralPrefsFragment` is typed `o`, and `BackupFileSelectListener` implements `o` with two `a(...)` callbacks. Those have to become `FileChooserDialog.OnFileSelectedListener` with `onFileSelected`, or `addListener` won't accept the field. `ArticleListFragment` has the same kind of one-letter references into the materialviewpager library, and I rename those alongside. Other places that touch these libraries probably need a look too. A test should pin down what the dialog does: opening the preference gives a folder-mode chooser that starts at `AppSettings.backupFileLocation` and allows creation. Picking a folder should store the chosen path, and creating a file should only dismiss the dialog and toast, leaving the path as it was.